When a followed trip's stream fails, for example because the trip document or its command/bill stream errors out, the app stops getting updates for that trip. Calling followTrip again with the same trip id does nothing, because the call is skipped when the id matches the current one. The trip can't recover short of following a different trip first. Once the current follow has died from an error, following the same trip again should start it afresh. When the follow is still healthy, a repeat call for the same id should stay a no-op.

Right now followTrip reads the current id from tripIdSubject and returns early if the requested id equals it. Otherwise it clears followDisposables and subscribes anew. The trip-data subscription and the trip-items/bills subscription both send errors to onTripError, which only logs. An Rx stream that errors is terminated, so after a failure those subscriptions are dead. tripIdSubject still holds the same id, though, so the early return blocks any retry for that trip. That is the bug.

My fix is to track that the follow has failed. I'll add a volatile boolean, since the error callbacks may run on a different thread from the one calling followTrip. A new onFollowError sets it and then delegates to onTripError, so logging stays the same. Both follow streams will use it instead of onTripError directly. followTrip skips only when the id matches and the flag is clear. It resets the flag right after clearing followDisposables, before subscribing again. I considered clearing tripIdSubject on error instead. That would emit an absent id to anything watching tripIdSubject and change what observers see, so a separate flag is less intrusive. I'm leaving the driver-fetch subscription on its current handler for now. Whether it also needs to mark the follow as failed depends on how it reports errors, and I still need to check that.

One edge case: a stale error from a disposed subscription could set the flag after a new follow has started. The worst result is one extra resubscribe on the next same-id call, which is harmless. Tests should check three things. A same-id call after a successful follow still does nothing. A same-id call after either follow stream errors resubscribes. After that resubscribe succeeds, a further same-id call is a no-op again.